The test KDoc comments keep pointing at "jobs" by number: "Jobs 51, 55, 56…" on the class, and "Job 61:" or "Job 55:" on each test. Those numbers mean nothing to someone reading the test, and they will drift from whatever list they came from. CustomizeTest should describe what each test checks in plain words, with no job numbers. The same cleanup applies to the other test classes. Comments should stand on their own, so a reader can understand a test without a separate list, and renumbering elsewhere cannot make them wrong.

CustomizeTest's class KDoc opens with "Jobs 51, 55, 56, 58, 60, 61 and 62:" and then lists what the class covers: close friends, theme and look codes, a setting kept on disk, interests, Ask Me, app icon. Each test KDoc starts with "Job N:" followed by a sentence on the behaviour. For example, savedLookAppliedFromCode is tagged Job 61 and resetForYouClearsScores is tagged Job 53. The sentence after each colon already says what the test proves, so the number adds nothing a reader can use.

The numbers are also unreliable. resetForYouClearsScores carries "Job 53", but 53 is missing from the class header's list. Both themeCodeApplied and christmasIconFollowsMode say "Job 55". A reference that is already inconsistent inside one file is worse than no reference at all. My fix is to remove the prefix and capitalise the sentence that follows.

I could correct the header instead, for instance by adding 53, or move the numbers into a single mapping comment. Either option keeps a dependency on a numbered list that the tests cannot check, and it would drift again. Plain descriptions are already present, so removing the numbers is the smallest change and the one that holds up. I won't reword the descriptions beyond dropping the prefix, because each one still matches what its test asserts. For example, appIconSwapsAlias does check that Coral ends up disabled, and christmasIconFollowsMode does check that Ripple comes back enabled.

There are a few edge cases in the wording. Where a comment says "Job 47 on screen:" I'll keep the "On screen:" part, since it tells the reader the test drives the UI rather than only the data layer. Ranges written as "Jobs 35–37" with an en dash and as "Jobs 20-27" with a hyphen both go. In VideoTest and PostsTest the KDoc is multi-line and the number opens the sentence, so the sentence has to be re-capitalised: "Through the app's data layer…". In U3SocialTest the header names features in parentheses next to the numbers, "Jobs 43 (Tide Report) and 79 (Powers)", so it becomes "Tide Report and Powers". AuthTest's header lists Jobs 1, 2 and 4, but one of its tests is tagged Job 5, which is one more sign the numbers had stopped tracking.

The same sweep covers ProfileTest, VideoTest, the posts test, U3SocialTest, AuthTest, MapTest and probably other test classes. After that I'll grep the test sources for "Job " so that no stray reference is left. Only comments change here. No test name, assertion or setup changes, so runtime behaviour is untouched. I still need to check whether any non-test documentation links tests by these numbers, so that nothing points at a label that no longer exists.

No new test is needed, because this is documentation only. The existing suite should compile and pass unchanged, which confirms that no code was touched by accident. The grep for leftover "Job" or "Jobs" prefixes in test KDoc is the check that matters.